In LineChartRenderer, the local variable that tracks the horizontal pixel position of each point is named `_left`, both in the marker-drawing code and in the line-path drawing code. The name is misleading. The value starts at the rect's left edge, but it then moves by one step per point, so it is really the running x coordinate. The leading underscore is also unusual for a Java local. Please rename it to something that says what it holds, so the drawing code is easier to read and maintain. Rendering should not change at all.

Two methods in the renderer keep a float called `_left`. In the marker method it starts at `indexRect.left`. If `getLastIndex()` differs from `visibleCount - 1`, it moves half a step to the right. Each marker is then drawn at `_left + step * index`, so the variable is a base x offset. In the path method the same starting value is worked out with an if/else. The variable then grows by `step` for each null entry and after each non-last entry. It is passed to `moveTo` and `lineTo` as the x coordinate of every vertex. In both places it is the horizontal position, not a left edge, and the name leads a reader to think it is a fixed boundary.

I'm renaming it to `x`. The y coordinate in these loops is already called `y`, so the pair reads naturally in calls like `lineTo(x, (float) y)`. A longer name such as `currentX` would work, but `x` matches the existing local `y` and keeps the path calls short. I'm not merging the two start-offset computations into a shared helper, even though they are duplicated. That would go beyond a rename, and the two forms are written differently, so I'd rather not change structure here.

The edge cases are all about scope. The name `x` must not shadow or collide with another local or field in either method. As far as I can tell, these methods use `y`, `step`, `size`, `index` and `entry`, and no `x`, but I'll check the full method bodies before renaming. Every use has to change together: the null-entry `continue` branch, the first and last point branches that drop to `indexRect.bottom`, the final `lineTo` at `indexRect.height() + indexRect.top` before `break`, and the per-iteration increment in the else. If any one is missed, the code won't compile, so the compiler catches that mistake. A missed occurrence that happened to resolve to a field would be a silent error, so I'll search for leftovers.

No other file should need changes, because these are locals. Behaviour is meant to stay the same. A test, or a comparison against existing rendering, should check the same things as before. Markers land at `indexRect.left + step * index`, plus half a step when the last index isn't `visibleCount - 1`. Null entries still use up a slot. The filled path still starts and ends on the bottom edge.